When ST_PositionOffsetType is written out and something fails, for example a null val, the error is only printed to stderr. Writing then carries on with a half-written element, so the output is broken and the caller never finds out. The failure should reach the caller so it can react.

Right now the serialization routine for ST_PositionOffsetType opens the start tag, calls w.text(ele.val.toString()), walks the members, and wraps all of it in a catch for Exception. That catch prints the class name and the exception to System.err and then returns normally. With a null val the NullPointerException comes after startTag has already been written. The writer is left holding an unclosed element and the caller thinks all went well. The comment above the text call even notes that the catch only prints the error.

I plan to keep the two stderr lines, so diagnostics look the same as before, and then rethrow the exception wrapped in a RuntimeException. Wrapping means no checked exception is added to the method signature, which probably matches what callers and the surrounding framework expect. I need to update the comment so it says the error now goes to the caller. I am not trying to make the writer tidy up the open tag. A test should show that a null val makes the writer throw, not return quietly.